LoadContentAction starts its PlaybackLoader coroutine through an opaquely named builder, `BuildersKt.h`, which takes a null context, a zero start flag and a trailing bitmask. Readers cannot tell what it does. The launch should go through the standard coroutine API so the code is readable and resolves against the real library, while behaving as before.

In invoke, LoadContentAction calls `BuildersKt.h(this.scope, null, 0, new PlaybackLoader(...), 3)` and then returns Unit. The name `h` is unclear, and so is the argument shape: a null context, a 0, the block, then a mask of 3. It probably means "use the defaults for the first two parameters". That pattern matches kotlinx's `launch`, whose defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. So I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly, which needs two new imports. The PlaybackLoader construction, including its trailing null continuation, stays as it is.

SearchSubmitHandler gets the same treatment, and RadioPlaceholderEffect is moving to `create`/`invokeSuspend`, so this file should match them. A test should check two things: invoking the action starts PlaybackLoader on the given scope with no extra context, and invoke still returns `Unit.INSTANCE`.